The ask-password screen crashes as soon as it is built. View initialisation ends in a deliberate failure check followed by a NullPointerException. The same screen also crashes when the presenter handles extend-token data. The screen should open normally, show its hint group, progress indicator and avatar, and let the user enter a password.

Right now VkAskPasswordView sets up its forgot-password listener and then calls Checks.failViewInit() and throws a NullPointerException. So every construction of the view fails before the hint group, progress view and avatar loader are ever assigned. The fix is to actually look them up: hintGroup and progressView by their ids, and loginView as an avatar loader that wraps the avatar ImageView. I considered making these fields nullable and tolerating a missing view instead. That would only hide the broken init, so I assign them directly. Since the failure check goes away, the checks import is no longer needed. The extension, provider and context-helper imports move to their app.* packages, the provider one matching where the presenter now imports it from.

The presenter has a matching crash in handleBlockedUser. Extend-token data names no user, so it should just call hideSecondaryViews on the view. The AskPasswordView interface declares that method, so the view has to implement it, probably by hiding the hint group and avatar. A test should construct the view, check that it does not throw, and check that hintGroup, progressView and loginView are set. It should also check that extend-token data hides the secondary views and does not crash.